The favorites list adapter has names that mislead anyone reading it. The field that holds the SQLite helper is called as if it were an animator. The constructor's Activity parameter is named like a view. The computed width passed to the image loader's resize is called an aspect ratio. Related list adapters also carry clutter such as string service names and redundant casts. I want these names to say what the values actually are, with no change in behaviour, so that later fixes to this code are easier and less error-prone.

In FavoriteAdapter, the field favoriteAnimator is an AddressSqliteHelper, created in getView with new AddressSqliteHelper(context). Nothing about it animates anything. The real animation goes through startFavoriteAnimation on the holder's LottieAnimationView, so the name points readers the wrong way. The constructor takes an Activity but calls it rootView. The local aspectRatio is the result of dpToPx(230.0) times PRODUCT_IMG_ASPECT_RATIO, cast to int. It is then passed as the first argument to resize, which is the width, with dpToPx(230.0) as the height. So it is a width in pixels, not a ratio.

I'll rename these to dbHelper, activity and imageWidth. These are pure renames. The field keeps its package-private visibility and the constructor signature keeps the same types, so callers are unaffected. The field is package-private, so other classes in the package could reach it by name. I still need to search the project for favoriteAnimator to be sure nothing else does.

I'm leaving the logic alone, including where the helper is created inside the convertView branch. This pass is about clarity only. The same cleanup extends to the sibling adapters. They get Context.LAYOUT_INFLATER_SERVICE instead of the "layout_inflater" literal, plain returns from getItemId instead of redundant long casts, and no PaymentGateway casts on gateways.get(i). That last change probably relies on gateways already being a typed list, which I need to confirm. GatewayAdapter also has an unused paymentGateway local that can go. No new tests are needed beyond confirming the project compiles and the favorites list still loads images at the same size.